In the delete-account dialog, screen-view analytics report the wrong screen. Going back to Intro from Eligible, or finishing the delete request, logs the page being left rather than the one the user now sees. Each screen view should name the page actually shown.

When the user moves from Eligible back to Intro, the view model calls trackScreenView before state.setValue(intro). In deleteAccount it calls trackScreenView at the start of the coroutine, before flushing events and before the delete result decides the next content, either a success page or DeleteAccountDialogContent.Error. trackScreenView probably derives the screen name from the current state, so both calls record the page being left. The fix is to call it only after the new content is set. I'll check that trackScreenView does read state.

An alternative is to pass the new content into trackScreenView. Changing the call order is smaller and matches how screen views probably work elsewhere in this view model. In deleteAccount the flush still runs before the request. Moving the screen view after it means that event is no longer part of that flush, which is acceptable. Tests should check that the Intro, success and error screen views each report the content set just before them.